Many local names in the settings and FAQ code are misleading or meaningless. Examples are the constructor parameter homelistfragment in the settings loader, a list called message that holds the settings rows, and a variable Faq written in upper case. Elsewhere there are names such as arg0/arg1, passvalE, settingsToSave and loadermessage. Readers have to work out what each value is. I want these names to say what the values hold, so the settings code can be read and maintained more easily. Behaviour must stay exactly the same.

The settings loader builds a list of title maps in a fixed order: About, Credits, FAQ and Support. While fragment.isLogged is true it adds a fifth Logout row. The comments note that ListItemClickListener switches on these positions, so the order is a contract. The local names hide this. The list is called message, as if it were one message and not the rows of a menu. The constructor parameter is homelistfragment although it is a SettingsListFragment. The FAQ map is capitalised as Faq, like a type. Nothing here is wrong at runtime; the cost is only to readers.

I am going to rename the list to entries, the parameter to settingsListFragment and Faq to faq, and change nothing else. The strings, the keys ("title"), the conditional logout row and the row order stay untouched. Reordering or restructuring now would break the positions that ListItemClickListener depends on. Extracting a helper for the repeated put-and-add would be tidier, but it widens the change beyond a rename, so I am leaving it. The same renaming goes through the related files. In onCreateLoader, loadermessage becomes loader. In onLoadFinished and onLoaderReset, arg0/arg1 become loader/data. passvalE becomes loginState and settingsToSave becomes userToken. The listener parameters become parent/position/id. A few small cleanups in those files, such as Context.MODE_PRIVATE in place of 0 and dropping redundant casts, keep the same behaviour.

Renames of locals and parameters do not change the fields that other classes use. fragment, isLogged and mDataList keep their names. A compile plus the existing behaviour is the real check. If a test is added, it should pin down that loadInBackground returns four rows when logged out and five when logged in, with the Logout title last.